When the page calls the client-side keyboard bridge, the web view gets touched from the bridge's background thread instead of the main thread. The keyboard may then fail to appear, or the app may throw. The page's request to open the keyboard should reliably focus the web view and show the soft keyboard.

Right now `callClientKeyBoard` is a `@JavascriptInterface` method. It runs on whatever thread the JavaScript bridge uses, which is not the UI thread. From there it calls `webView.requestFocus(WebView.FOCUS_DOWN)` directly and then toggles the soft input through `InputMethodManager`. WebView methods are meant to be called only on the UI thread, so the focus call is the likely culprit. It probably logs threading warnings, throws, or gets ignored, and then the keyboard toggle has nothing focused to attach to.

The fix I'd reach for is to wrap the whole body in `runOnUiThread`, since this is an Activity inner class and that is already at hand. Posting to `webView` would also work, but `runOnUiThread` keeps the focus call and the IME toggle together, in order, on the main thread. I'm keeping the existing try/catch and the toggle flags unchanged. The other bridge methods in this class should get a look for the same problem. A test should call the bridge from a background thread and check that the web view gets focus with no threading error.